When TasksCompletedView is used without setting ringColor or textColor in XML, the ring and the percentage text do not show up, because the fallback colours come out fully transparent. The defaults should be a visible opaque orange ring and opaque white text. The view should also release its styled attributes once it has read them.

The constructor reads its attributes from a TypedArray and passes literal defaults to getColor. For mRingColor the default is 0xff8804 and for textColor it is 0xffffff. Android colours are ARGB ints, so those literals have an alpha byte of zero. The intended orange and white therefore become invisible whenever a layout leaves those attributes out. The fix is to write the full eight-digit values, 0xffff8804 and 0xffffffff. I keep inline literals rather than moving the values into colour resources, because that would be a wider change than needed. The transparent defaults for the outer circle (0x00000000) and for rRingColor look deliberate, so I leave them alone.

The same method also never recycles the TypedArray. I'll call recycle() after the last value is read, which is after mRingRadius is computed from dimenCircle, so nothing reads the array after it is released. A test should inflate the view with no colour attributes and check that the ring and text colours have alpha 0xff.